On the payment details screen, suppose a customer picks one payment mode, such as the Zalmelor wallet, and then switches to another, such as cards and net banking. The pay button can come back on before the second mode's amount has arrived. Pressing it then may pay on the strength of the first mode's amount. The button should stay disabled until the newly chosen mode's own amount is in, and paying should then open that mode's gateway.

In onPaymentModeSelected, PaymentDetailsActivity disables btn_continue_pay and then observes the repository's gatewayAmountData. Only after a successful response does it set pgData and gatewayName and re-enable the button. The trouble is that gatewayAmountData still holds the value from the previously chosen mode. A new observer is probably handed that stale value straight away. The button is then re-enabled with the old mode's amount and gateway details, so the customer may be sent to the wrong gateway or charged the wrong amount. The simplest fix is to reset paymentViewModel.repository.gatewayAmountData.value to null right after disabling the button. The new observer then waits for the response to the current request. I have to check that the observer treats null as "not yet" and neither enables the button nor reads pgData from it.

The test picks the wallet mode, waits for the button to enable, and then picks cards and net banking. It asserts that the button is disabled immediately after the switch. That is the check that would fail if the stale amount were replayed. It then waits for the button to enable, clicks it, and asserts that the next activity started for a result is RazorPayPayment. That shows the second mode's own response is the one that drove the payment.